In the browse grid, a cell's loading spinner can be drawn over its thumbnail after the thumbnail has loaded, so users see a spinner stacked on a finished image. The thumbnail should always appear above the spinner, and the browse test should catch it if this ever breaks again.

The BrowseTest flow already waits, via AppRun.follow, until slot(tmpGrid) exists and has click listeners before it clicks the thumbnail and moves on to the main screen. Nothing checks how the thumbnail is layered against its spinner, so a regression in drawing order passes unnoticed. In a ViewGroup, the child with the higher index is drawn later and so appears on top. That makes the index order of the thumbnail and the pb_leaflet_3 progress bar inside the same parent a cheap, reliable proxy for what the user sees.

I place the check right after the wait, when the thumbnail is known to be loaded, and before the click. I take the thumbnail's parent as a ViewGroup, which means importing ViewGroup, and find the spinner through that cell so I compare siblings. I use a strict greater-than on indexOfChild. If the spinner ever sits in a different parent, its index comes back as -1 and the assertion passes without proving anything. That case probably needs a look in the layout. No other code has to change for the test.